After a pull to refresh on the message list, a row in the recommended-users section that used to show one batch keeps showing that old batch's users, for example a batch that was already greeted. Each row should always show the users of the batch it is currently bound to.

In onBindViewHolder, the holder's inner mRecyclerView only gets a new GridAdapter when it has none. A recycled or rebound holder keeps whatever GridAdapter it already carries. So when a refresh puts a later batch at the same position, the row goes on rendering the earlier batch's users. The reuse was probably meant to keep checked state across rebinds of the same batch, and I want to keep that. So I decide by identity: I store the bound batch object in the inner RecyclerView's tag, and I rebuild only when there is no adapter or the tag isn't the same mList.get(position). A reference comparison is what I want here. A refreshed list holds new objects, and the same object means the same batch.

Comparing user lists instead would be costlier, and it could wrongly keep a stale adapter when two batches happen to hold the same users. The test should greet a batch, trigger a refresh through the SmartRefreshLayout listener, and then check that row 1 now shows the new batch's user and its greet button.